The collect presenter's parameter names say the wrong thing. The second argument to the news and smart-campus collect methods is named `ctype`, although callers pass what is probably the item's title. The success callback takes a bare `s`, which is really the new collection's ID. Callers and maintainers should be able to read these signatures correctly. Nothing about runtime behaviour should change.

`onCollectNews` and `onCollectSmart` each create their model lazily. They then forward a string called `ctype`, plus the content ID, to `onNewsCollect_2` or `onSmartCollect`. The doc-collection model posts a `title` parameter and reports the saved item's ID on success. The news and smart models probably do the same, so I should check their signatures before committing to the name. If the argument really is a title, `ctype` suggests a content-type code and invites callers to pass the wrong value. The `onRequestSuccess(Integer s)` parameter is only forwarded to `mView.onSuccess`, so `collectId` describes it better.

I am renaming rather than restructuring. The lazy-init pattern and the `mView != null` guards stay exactly as they are. The same tidy-up is going through sibling classes: listener, lambda and callback parameters there get meaningful names, and redundant casts and temporaries are dropped. Java parameter names do not affect callers, so no call sites need editing. A compile check plus the existing collect flows, with the ID still reaching the view, are enough. There is no new behaviour for a test to pin down.